Several URL and string helpers misbehave. Logging in through a personal URL whose parameter value is empty (for example an empty username) crashes. Looking up "id" can return the value of "uid". An empty string counts as numeric. The installed-app check also reports packages that were uninstalled but kept their data. Each helper should give the correct answer for these inputs.

The parameter-map builder splits each pair with split("="). Java drops trailing empty strings, so "username=" becomes a one-element array and param[1] throws. A value that itself contains "=" is also cut short. Splitting with a limit of 2 keeps everything after the first "=" as the value. When there is no value at all, I store an empty string rather than skipping the key, so the login still sees the username as "". getValueByName picks the first pair whose text contains the name, and "uid=1" contains "id". Matching on startsWith(name + "=") checks the whole key instead. In isNumeric, the pattern [0-9]* matches the empty string, so I require at least one digit with +.

For the installed-app check, passing MATCH_UNINSTALLED_PACKAGES to getApplicationInfo also finds packages that were removed but kept their data. Passing 0 limits the check to packages that are actually installed. Callers that relied on the old looser behaviour still need a look.

A test should log in with an empty username and assert that the uid is set and the username is "". It should also assert that getValueByName on "personal?uid=1&id=2" with "id" returns "2".